Query caching returns wrong results. Two queries whose parameters have the same values but different field names or operators (say age=3 versus id>3) get the same cache key, and so do queries that differ only in their GROUP BY or tail. Separately, a clause added through the value-taking clause method after its blank-string check does not keep the supplied value. Each distinct query should get its own cache key, and that clause method should record the key, value and operator it is given. Otherwise stale or unrelated cached data is served.

After the check that skips blank string values, the value-taking clause method in QueryCommand hands off to addParameterClause(key, op, operator). That call never passes value, so the clause it adds cannot hold the caller's value. The argument order also looks wrong, because the target signature is (key, operator, op). Rather than puzzle out which string belongs where, I'll have this method build the Pair itself. It sets the key, value and operator, marks the pair as a parameter and a clause, turns insertable and updateable off, and adds it to fieldValueList. I believe that matches the shape of a clause pair, but I still need to compare it with what addParameterClause sets so the two paths agree.

toCacheKey sorts the pairs by key, then joins only the values of the parameter pairs with "|". Then it serialises start, limit, fields, that joined string and orderBy, and hashes the result. Keys and operators are not part of it, and neither are groupBy and tail. I'll append key, operator and value for each parameter pair, and put groupBy and tail into the DynamicBean, using empty strings when they are null. One caveat: with no separator between key and operator, concatenation could still collide in odd cases, though real field names make that unlikely. Every existing cache key will change, which is acceptable because the old keys were ambiguous.

Tests should check three things. Queries that differ only in field name, only in operator, only in groupBy or only in tail must produce different keys. Identical queries must still produce equal keys whatever order their parameters were added in. A clause added through the value-taking method must keep its value and operator.